The app component interface does not match the code that uses it. Kotlin callers read the graph through properties such as `gson`, `cipher`, `lifecycleHandler` and `lruEntryCache`, and they call `inject(this)` from activities, fragments, services, receivers and the content provider. The interface instead offers bare-noun accessors and per-class methods like `injectBaseActivity`, so those call sites cannot resolve. The interface should expose every dependency and injection entry point under the exact names the callers already use. The hand-written graph implementation can then satisfy it, and the app can build without touching each call site.

Today `AppComponent` declares one accessor per dependency, named after the type: `appState()`, `cipher()`, `gson()`, `analyticsManager()`, `networkManager()`, and so on. Two plain `String` values are exposed as `primaryString()` and `secondaryString()`. Members are injected through one method per target class, from `injectSessionService` to `injectAppUpgradedReceiver`. Nested inside is `AppComponentFactory`, whose `create(Application)` builds the component. The graph behind it is a hand-written Kotlin `DaggerAppComponent` that implements this interface and creates each object once from its module method.

The problem is naming, not wiring. Kotlin maps a Java `getX()` method to a property `x`, and the app's callers are written against properties and an overloaded `inject`. No Kotlin property syntax reaches `analyticsManager()`, and nothing named `inject` exists at all. So I rename the accessors to `getX()` forms whose property names are the ones the callers write. I also collapse the nine inject methods into overloads of `inject(...)`, each taking its target type. Dispatch by parameter type works because every target class is distinct. The factory stays as it is.

I could instead change every call site to the current names. That touches far more code, though, and the callers are the fixed side here. Adding Kotlin extension properties over the Java interface would also work, but it would leave two sets of names to keep in sync. Renaming on the interface keeps one surface, and `DaggerAppComponent` just overrides it.

The hard part is that the names come from call sites, not from the types. Several property names do not obviously describe what they return. `getFileStore` and `getLocalizationManager` both return `LocalizationManager`. `getMaffManager` returns `RemoteConfigRepository`, while `getMaffRepository` returns `MaffManager`. `getEncryptedStore` returns `AppState`. I need to check each one against its actual uses and make sure a caller reading `x` gets the type it expects. Where two names return the same type, the implementation should probably hand back the same scoped instance for both, and that needs a look.

The strings are the other hard spot. Where there were two (`primaryString` and `secondaryString`), callers now want four: `getBaseUrl`, `getAdpGuid`, `getAppVersion`, and a plain `appId()` that is not a getter. They all share the type `String`, so only the name keeps them apart, and a mix-up would compile silently. I add short docs where the meaning of a value matters to callers. The network module takes an `xsrfToken: String` for `ADPNetworkManager`, so the value it receives must be the intended one. I drop the old notes on the cipher and the content provider from the interface. The cipher is still created in `CryptoModule`, and the rule about building the component before provider `onCreate` still holds for `DaggerAppComponent`. That rule should probably be recorded where the component is built.

Beyond this file, `DaggerAppComponent` has to override exactly these signatures. Any remaining callers of the old method names need a search. A test should construct the component from an `Application` and read each property once, checking its type. It should also check that repeated reads return the same instance for scoped objects. The four strings each need a check that they come back as distinct, correct values. Finally, each `inject` overload should fill the fields of its target class.